Reading a row index out of `modifiedRows` in the label-type table model still uses an explicit `(Integer)` cast. Similar table panels across the project do the same. The casts clutter the code and repeat the element type by hand at every use. The indices should be read as typed values, so the code is easier to follow and the compiler checks the type.

In `LabelType`, three loops read entries of `modifiedRows` by casting `elementAt(i)` to `Integer` and calling `intValue()`. The row-insertion loop shifts indices at or after `rowId` up by one. The deletion loop shifts indices greater than `rowId` down by one. The save loop reads `rowId` before checking column 0. All three only touch indices, so the behaviour of each loop is not in question. The cast is there because the vector is probably still raw, or was raw when this code was written. I plan to declare `modifiedRows` as `Vector<Integer>` and drop the casts. I prefer that to keeping the casts, and to switching to a list of primitives, which would mean changing the `setElementAt(new Integer(...))` calls as well.

The declaration itself is outside these hunks, so I still need to confirm it is parameterized. If it is not, the cast-free reads will not compile. The same cleanup is going on in the other panels, which also covers `currencyIDs` and `warehouseIDs`. A test should pin down that adding and deleting rows still shift the pending indices exactly as before.